Calling the reporting entry points (onBus, onIntervalBus, onPurchase, onLine, offLine) before ReportBus.init has finished reaches a road worker that is only assigned during init, so early calls can fail. These calls should instead be dropped with a log line, as session settings already are. A report sent from the init success callback should still work, and a repeated init should report failure.

Today each Conductor method goes straight to Inspector.getInspector().getRoadWorker(). The only safeguard is a doc comment saying ReportBus.init must run first, because roadWorker is only assigned there. A caller that reports too early, or whose init failed because of a null application or driver, probably hits a null worker. I will put the same isIsInitialized check at the top of every Conductor entry point, logging "it's not Initialized!" and returning. offLine needs it too, even though it carries no payload. This matches how session settings are already dropped, and it keeps the guard in one layer rather than in each ReportBus wrapper.

The test should call every entry point and setGameParam between the two failed inits and the real one, to show they are dropped without throwing. It should also call onBus from inside onSuccess, which only works if the initialized flag is set before the callback runs. That still needs checking in init. Finally, the expected callback sequence gains a trailing "failure", so a second init on an initialized SDK must call onFailure.